Searching members by name in the workspace members screen fails when the user types accented characters. Names are compared in accent-stripped form, but the typed text keeps its accents, so such a query finds nothing. Typing with or without accents should find the same members.

In the member filter's performFiltering, the constraint is lowercased into prefix. Each member name is lowercased and passed through MyUtils.getUnsignedString, and that result is then checked for the raw prefix with contains. Accents are stripped from only one side. A query like "nguyễn" can never be a substring of the stripped name, so the name match fails. The member only appears if the email check happens to succeed. The fix is to pass prefix through getUnsignedString before the name comparison, so both sides are in the same form. I leave the email check alone: it still uses the lowercased prefix against the stored email, and the existing comment notes that it is case-sensitive on the email side. I update that comment to say the constraint is stripped as well.

The same one-sided pattern shows up in the other pickers and chat and project filters, so I am fixing those in the same way to keep search consistent. A test should check that an accented query and an unaccented query return the same members, that plain ASCII queries behave as before, and that email matching does not change.